The patient appointment report in the admin area always writes to one shared file, report/doctorappreport.pdf, and sends the browser there. When two admins run searches at about the same time, one can overwrite the other's PDF before it is downloaded, so someone may see a report for the wrong patient or the wrong dates. Each session should get its own report file that is not overwritten by other users' searches. A session's repeated searches should still reuse a single file rather than pile up new ones. The redirect should point the browser at that session's file.

Today, when a patientid is present, PatientAppointmentController picks one of the doctorManager lookups based on searchstatus. The lookup is by single date, by two dates, or by month. With no usable criteria it uses an empty list. It then calls createPdf. createPdf always opens a FileOutputStream on the fixed name doctorappreport.pdf under the report directory of the real servlet path. The redirect path is also fixed to report/doctorappreport.pdf. That single shared path is the whole problem: every session writes to it and every session reads from it. Concurrent searches can race, and one admin's download can contain another's data.

The fix I want is a file name per session. I take the HttpSession from RequestContextHolder's current ServletRequestAttributes. I look for a stored name under "doctorAppReportName", and if it is missing I build "doctorappreport_" plus a random UUID plus ".pdf" and store it in the session. Keeping the name in the session matters. Generating a new name on every search would leave one orphan PDF per request. Reusing it means each session overwrites only its own file. A UUID is preferable to something like the session id in the file name because it does not expose that id in a URL.

createPdf gets a reportName parameter and appends it instead of the constant. All four branches pass the same name, including the empty-list fallback. The urlBuffer and redirectPath are both built from "report/" plus the name, so the file written and the URL redirected to cannot drift apart. The name is only computed inside the patientid != null branch, so the other path is unaffected. One edge remains: a single session searching in two tabs still shares one file. I accept that because it is the same user. Old per-session files are not cleaned up when a session ends. That probably needs a session listener later, but it is out of scope here.

The test can no longer hardcode the PDF path. It should take the redirected URL from the post and resolve it against the servlet context's real path. It should then assert that the file exists and begins with "%PDF". It would also be worth checking that two separate sessions are redirected to different files, and that a second search in the same session returns the same URL.